The eKYC screen still imports DataResult and showToast from the core module's api and utils packages. Those now live under the hybrid module, so the screen must build against the hybrid packages the way the other KYC screens are being moved.

This fragment is one of the eKYC screens built on PelraVexBaseFragment and EkycViewModel. It pulls DataResult from the core api package and showToast from the core utils package. The sibling KYC screens are switching to the hybrid api package for DataResult, and the dynamic KYC screen also to the hybrid utils package for showToast, so this file has to follow. Otherwise it mixes two result types and does not line up with a view model that probably now emits the hybrid DataResult. I am only repointing these two imports. LendingCorePref, PelraVexBaseFragment and the webhelper clients stay on core, because nothing says they moved.

One edge case needs a look. Other screens had to add a branch for DataResult.Progress in their when expressions over DataResult, so the hybrid type probably has that extra case. I still need to check every when over DataResult in this fragment. Each one would stop being exhaustive and needs its own Progress arm. A compile of the KYC module is the main check, plus confirming that toasts still appear on the error path.